The home screen fragment checks camera permission in three places: the book tap handler, the QR code scan dialog, and the book scan routine. Each check compares the result against a bare -1, and one of them needs a comment to explain that -1 means "permission denied". Anyone reading or changing this code has to know or look up that number. The checks should state their intent directly, so the code reads plainly without the comment. Behaviour must not change: a denied camera permission still shows the same settings prompt in all three places.

Right now, in all three spots (the tap handler that looks up PagerSlidingTabStripFragment, the QR dialog path after alertDialog.dismiss(), and startScan(Book)), ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA) is compared with == -1. Only the first site has a comment saying -1 is PackageManager.PERMISSION_DENIED. The other two give no explanation. The logic is correct, because PERMISSION_DENIED is -1, but the literal hides the meaning and invites copy-paste drift.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED at each site. Then the explanatory comment at the first site is redundant and can go. The other comments describe real behaviour: the MainActivity host requirement, and the dialog being dismissed before the check. Those stay. I could flip the test to != PERMISSION_GRANTED, which is the more common idiom. But checkSelfPermission only returns those two values, so the results are the same, and keeping == PERMISSION_DENIED makes this a pure readability change with no branch inversion to reason about. I could also factor the three checks into one helper, since the dialog-building code that follows is duplicated too. That is a bigger refactor, though, and the messages differ ("scan this book" versus "scan QR Code"), so I'll leave the structure alone.

Since the constant equals the old literal, nothing changes at runtime. I should check that the new import doesn't clash with anything else named PackageManager in this file. No other files need changes. A test would be an instrumented or Robolectric check with camera permission denied, asserting that each entry point still shows the matching permission dialog. With permission granted, the scan flow should proceed as before.